The key handlers in the rhythm game screen and the other J2ME screens match phone keypad presses against bare integers such as 50, 54, 42 and 35. Nobody can tell at a glance which key is meant without an ASCII table. This makes the input code hard to review and easy to get wrong when remapping controls. The handlers should say which keypad key they mean, and the behaviour should stay exactly the same.

In RhythmGameScreen's key handler, each directional case pairs a negative soft or navigation code with a magic number. It pairs -1 with 50 for up (pressed = 0), -2 with 56, -3 with 52 and -4 with 54. It pairs -5 with 53 for the hit action. It uses 42, 48 and 35 for the three tools, each of which checks and decrements a GameState.toolCounts entry. These numbers are the ASCII codes of '2', '8', '4', '6', '5', '*', '0' and '#'. MIDP already names them as Canvas.KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6, KEY_NUM5, KEY_STAR, KEY_NUM0 and KEY_POUND, with those exact values.

I'll import javax.microedition.lcdui.Canvas and replace each literal with its Canvas constant. They are compile-time int constants, so they are valid switch labels and the generated switch is identical. I'm leaving the negative codes (-1 to -6) as they are. Those are device-specific values, not part of the MIDP constants. Mapping them to game actions through getGameAction would change behaviour on some handsets, which this cleanup shouldn't do. Adding private constants of my own would just duplicate what Canvas already provides.

The same pattern appears in DressingScreen, TutorialScreen, ShopPanel and DanceResultScreen, so they get the same treatment. That includes DressingScreen's pendingKey assignments and comparisons, ShopPanel's 55 and 57 for tab switching, and DanceResultScreen's lastKey checks in the draw code. Those need to match the switch labels so the animation and highlight logic still lines up. Other screens probably use literals too and still need a look. A test only has to confirm that pressing each keypad digit, star and pound triggers the same action as before.